Pushing a long list of trace points in one call builds a single packet that keeps growing with every point. Large lists can exceed what the device accepts in one packet. The push path should split its output into several packets, the way the pop path already does, so that big lists arrive intact.

Right now tracePointPushPointList adds each point to mPoints and, for every one, puts a count write built by getPacket(15, mPoints.size()) into one HDByteBuffer. It sends everything in one sendPacket call at the end. The buffer has no cap, so a long list gives one very large packet. The pop path already handles this by sending once the buffer is past 900 bytes and starting a fresh buffer. I'm matching that threshold here rather than inventing a new limit, so the two paths behave alike.

Inside the loop, after each put, I check whether buffer.position() is over 900. If it is, I send the clipped array and start a new buffer from createBuffer(). I skip the flush on the last point (i < points.size() - 1) because the existing send after the loop already covers it, and the flush would otherwise leave an empty trailing packet. Counts still rise by one across packet boundaries, since mPoints.size() drives them. A test should push enough points to pass 900 bytes and check three things: every packet stays near the limit, the counts run in sequence with no gaps, and no empty packet is sent.